The FFI converters expose their buffer-size method under the unclear name `allocationSize_I7RO_PI`, which is awkward to read and to call. It should be callable as plain `allocationSize` across the converters, with the same computed sizes, so the code reads cleanly and stays consistent.

In FfiConverterTypeRefinedSearchConfig, `allocationSize_I7RO_PI` sums three parts. The first is the sequence converter's size for `getEngines()`. The other two are the optional-string converter's sizes for `getAppDefaultEngineId()` and `getAppPrivateDefaultEngineId()`. The suffix on the name carries no meaning I can tell. The nested calls also use the suffixed name, so renaming only this method would leave it calling names that may no longer exist. I rename the method to `allocationSize` and point the nested calls at the same name on `FfiConverterSequenceTypeSearchEngineDefinition` and `FfiConverterOptionalString`. The arithmetic and the null check stay exactly as they are.

This has to land together with the other converters, such as the sequence, map and optional ones. The interface method they override probably needs the same rename. I leave `FfiConverterBoolean`'s `allocationSize_I7RO_PI_2` as it is, since the JSONEngineUrl converter still calls it by that name. Any remaining callers of the old name still need a look. A test should check that the size for a config with engines and with both ids null or set equals the sum of the three parts. It should also check that this size matches what write produces.